Image-loading helpers sit under misleading holder names. `painterResource` lives on `Types` and the image composable lives on `AddMethod`, so call sites in the error card and other Compose screens read badly. Call sites should use holders whose names say what they provide, and behavior must not change.

In the error card lambda, the challenge tracker icon is loaded through `Types.painterResource(R.drawable.ic_error_challenge_tracker, 6, composer)` and drawn with `AddMethod.image(...)`. Neither holder name says anything about painters or images; the same pattern appears across YourRankCard and RankResultCard, and `Types.painterResource` also appears in RewardsScreenLambda2 and the preview lambda. I am moving these call sites to `PainterResources.painterResource` and `Images.image`. The drawable id, the `6` argument, the content description "Challenge Tracker Image", the clickable modifier, `ConfigSnapshot.imageScale`, and the trailing `24632, 104` flags all stay exactly as they are, so only the receiver changes.

I could keep the old holders and add forwarding aliases, but that leaves two names for one thing. Instead, every user gets switched over in the same change, including call sites in files not covered here. Before dropping the old entry points I still need to search for any remaining `Types.painterResource` or `AddMethod.image` references. The signatures of the new holders need checking so the argument order and default flags still line up. There is no runtime logic to test beyond compiling. A quick UI check that the error icon still renders and stays clickable is enough.